When the My Orders list fails to load (for example, the server is down), the screen stays locked: the progress spinner keeps showing and touches are ignored. The user should get a usable screen back after a failed load. A regression test should cover this.

The orders screen probably shows a progress bar and sets FLAG_NOT_TOUCHABLE on the window while the getMyOrders request runs, then clears both only on success. On a failed call the cleanup probably never runs, so the user is stuck. Whether the orders activity's error path already restores the window still needs a look. The check belongs where the orders activity gets the request result, so the same code runs for both success and failure.

The test should copy how a real user gets there. It signs in through AppDriver, stubs the backend's getMyOrders to throw an IllegalStateException, launches HomeScreenActivity, and clicks purchaseLayout. It then follows to the orders activity. It asserts three things: getMyOrders was actually called, so the failure path really ran; the window flags no longer include FLAG_NOT_TOUCHABLE; and progressBar is not shown. Checking isShown rather than only visibility covers a hidden parent as well.